When a countdown text widget is bound again, for example when its view is reused, the countdown started by the earlier bind keeps running and writing into the same text view. The two timers overwrite each other. Rebinding should leave exactly one countdown driving the text.

Right now the countdown case builds a fresh TimerUtil on item_root and calls timer(), then sets the returned value to "". The widget keeps no reference to that timer, so every bind leaves the earlier one ticking against the same view. The existing comment says the countdown writes into item_root itself. Judging by how TimerUtil is used, each new instance probably also registers its own detach listener on the view and replaces the previous one. If so, the older timer loses its only cleanup path and can't be stopped once the view detaches.

I'll hold the current timer in a field, mTimer. Before starting a new one I'll call stopCountDown() on the old one if it exists. I'm keeping TimerUtil's behaviour as it is and only tracking its lifecycle here. I still need to check that stopCountDown() is safe to call on a timer that has already finished or was already cancelled. A test should bind the same widget twice with different end times and assert that only the second countdown updates the text.